Picture export calls on ImageData to tell whether an image carries its own bytes or is linked to an external file, and to get that file's path. ImageData does not answer either question yet, so the plain-object check cannot be written against it.

Today ImageData holds only imageBytes and previewBytes, with a constructor and a getter for the preview. ShapeExporter.isPlainObject now takes an ImageData from PictureShape.getImageData() and needs two answers from it: whether image data is stored with the shape, and whether the image comes from a linked file. Nothing in the class records a link, so I add a public sourcePath field that stays null for images that are not linked. It is public to match the existing fields, and a getter goes with it.

Two checks follow. hasImageBytes is true only when imageBytes is non-null and not empty, so an empty array counts as no data. isLinked is true only for a non-null, non-empty path. Whatever code reads image properties still has to fill in sourcePath, and that needs a look. Tests should cover null and empty bytes, and null, empty and real paths.